In the customer list, the summary line can start with a stray "/" when the room-count part is empty. For example, it shows "/80-120㎡" instead of "80-120㎡". Also, a customer whose gender is neither "1" nor "2" still shows a gender icon. The summary should have no leading or doubled separators, and an unknown gender should show no icon.

The adapter builds rightBuffer piece by piece. The room count ends with "居室". The area range (mjbegin–mjend "㎡") and the xljwbegin–xljwend range are each added with a hard-coded "/" in front. When no room count has been added, the buffer is still empty and the summary begins with "/". Rather than track a separate "first segment" flag, I'll add the separator only when rightBuffer is non-empty and doesn't already end with "/". That also guards against double slashes if an earlier segment ever ends with one. The earlier segments and anything after xljw still need a look for the same pattern.

The gender `when` sets a drawable for "2", and probably for "1" too. Any other value falls through and does nothing. Because views are recycled, the ImageView can keep a stale icon or visibility from an earlier row. An else branch that sets it INVISIBLE matches the existing outer fallback. Tests should cover an item with only an area range (no leading "/"), room plus area (exactly one "/"), and an unknown gender value showing no icon.